In the month view, deleting or acting on selected photos does not find the right records. When a user opens a month, selects a photo and deletes it, the photo is not removed everywhere it should be. The matching records for synced photos are looked up with the wrong values: the local path is used where the cloud blob address is needed, and the name and path are passed in the wrong order. Selecting a photo in a month should reliably resolve to its stored upload record, so that deletion and the other bulk actions take effect.

Today, when a selected month item is resolved, the file-exists branch calls uploadImageDao.getImageByName with mvm.image_url first and mvm.display_name second. The DAO probably takes the name first, so the arguments are swapped and the query matches nothing. For the server-side ids in imageIdList, getListFromBlobURL receives mvm.image_url. For local files that value is a path and not a blob address, so these lookups also miss. The background task that iterates monthViewModelsList has the same flaw: it calls getList with image_url.

The month model needs to carry the blob address separately. Where month items are built from an UploadImage, I set month.blob_url = uploadImage.blob_url next to added_date and upload_id. I then use mvm.blob_url in the two blob-keyed lookups. The else branch still calls getListFromBlobURL(mvm.image_url, mvm.display_name), which seems right for items with no local file, because there image_url probably is the remote URL. I leave that branch alone. I could change image_url itself to hold the blob address, but setData chooses between local and remote for display, so overloading that field would break thumbnails. MonthViewModel needs a blob_url field if it lacks one; I still need to check that, and check any other place that builds month items.

A test should open the current month from home with two synced photos whose local files exist. It should enter selection mode, select one photo and delete it. Then it should assert that the grid shrinks and that the photo is gone from the database and the server store.